The home screen crashes or misbehaves around adverts and paging. Tapping the advert tile or banner can crash when the advert data is empty or missing, including when the advert has no click URLs. A fresh advert can overwrite whatever tile sits at position 6, even a non-advert tile. Channel 3 banner exposures are reported twice. A failed load of a later page wipes the albums already shown. After rotation, the old screen stays subscribed to events. The home screen should tolerate missing advert data, report each exposure once, keep loaded content on later-page errors, and stop receiving events once that screen instance ends.

The advert tile click in `onItemClick` (advert type 99) reads `advertInfo.get(0)` with no check. The response handler calls `advertInfo.clear()` and then `addAll` with whatever data comes back, so the list can be empty when the user taps. The banner click handler reads `bannerAdvertInfo` directly. That field is probably left null when the banner reply is not a success. Both click paths also loop over `getClick().size()`, which fails when the server omits click URLs. I add an early return in each handler when there is nothing to open. I also fold a null check on the click list into the loop condition, so the report call after the loop still runs for an advert that has no click URLs.

The exposure callback, which runs when the banner image finishes loading, has a similar problem. It calls `bannerAdvertInfo.getIs_advert()` before its own null check, so that inner check never protects anything. I move the null test into the outer condition. The same block has a real reporting bug. The channel "3" report is a standalone `if`, and the code then falls into the user-agent or `getAdvertService` branch, which sends a second type "2" report. Making the user-agent test an `else if` means channel 3 reports once and the other channels behave as before. I also guard `getExposure()` against null in both loops. The same fall-through appears in the other screens that show this kind of advert, so I apply the same restructuring there to keep the reporting consistent.

When type is 2 and adverts arrive, the handler takes `mAodAdapter.getItem(6)` and overwrites its album id and logo. If the list is shorter than seven items, this crashes. If position 6 is an ordinary album, it gets silently overwritten. I could insert an advert tile when none is present, but the tile layout is decided elsewhere. The safer choice is to update only when an advert-type tile already sits at index 6, and otherwise return. The data is still stored in `advertInfo`, so the click path keeps working off the latest advert. I should check that nothing after that block in the callback still needs to run on the early return.

The album list `onError` calls `mAodAdapter.refresh(null)` on every failure, so a failure while loading more clears the whole list. I limit the refresh to `page == 1`. On a first-page failure, empty content is honest. On a later page, the user keeps what they had, and `loadmoreFinish(1)` plus `onRequestFinish()` still run in both cases. I want to confirm whether `page` has already been incremented by this point. That decides whether the retry fetches the same page again.

In `onPause`, the activity unregisters from EventBus only when `isFinishing()` is true. On a configuration change the instance is destroyed but not finishing, so it stays registered and the old instance keeps receiving events. Adding `isChangingConfigurations()` covers that case. I should verify where registration happens. The new instance has to register itself again, probably in creation, so that it still receives events after rotation.

Tests should cover these cases: tapping the type-99 tile with an empty advert list does nothing; tapping the banner before a successful reply does nothing; adverts with null click or exposure lists still send their report; a channel 3 banner exposure produces exactly one report; type-2 adverts leave a non-advert tile at position 6 untouched and do not crash on a short list; a page-2 error keeps the existing items while a page-1 error clears them; and after a rotation the old instance no longer receives events.